The push tests build their own message handler instead of using the one the app registers on startup. This means they never check that push messages actually reach the handler. Also, in test or dev builds without a Umeng app key, no handler is registered at all. Custom push messages should still be delivered through the app's registered handler even without a key, so the tests exercise the real path.

Right now initUmengPush in App returns early when UMUtils.getAppkeyByXML finds no key. It then skips UMConfigure.init, setMessageHandler and register. The tests in AccountTest and StorePushTest avoid that gap by constructing UMsgMessageHandler directly and calling handleMessage or dealWithCustomMessage. StorePushTest even skips handleMessage entirely. So they never confirm that PushAgent is wired to our handler. In the test environment there is probably no app key, which is why they were written that way.

I'll split the key check. UMConfigure.init and pushAgent.register stay behind hasAppKey, but setMessageHandler(new UMsgMessageHandler()) always runs. That way PushAgent.getInstance(app()).getMessageHandler() returns our handler in tests. Both tests then go through handleMessage on the registered handler with a DISPLAY_TYPE_CUSTOM message, and idle the main looper. I still need to check that PushAgent.getInstance works without UMConfigure.init. The tests should pin down that the custom payload still produces the expected event or activity.